The dialog dismiss listener refers to the animation library through short, unclear names (`c_2`, `a_2`, and a callback called `a`). Nobody can tell from the code which animation event closes the dialog. It should use the library's real, readable API names. Behaviour stays the same: the dialog closes only when the animation ends and it is still showing.

`DismissAnimatorListener` extends `com.c.a.c_2` and overrides `a(a_2 animation)`. Its body dismisses the dialog only when it is non-null and `isShowing()`. Going by the callers, `c_2` is probably the NineOldAndroids `AnimatorListenerAdapter`, `a_2` is `Animator`, and `a` is `onAnimationEnd`. `DatePickerPopup.dismissWithAnimation` registers this listener on an `AnimatorSet`, so `onAnimationEnd` is what a reader expects to see. I will switch the imports to `com.nineoldandroids.animation` and rename the override. I will keep the null and showing guard as it is, because a late end callback after the dialog is gone must stay harmless.

I stay on NineOldAndroids rather than moving to the platform `android.animation` classes. The refresh layout code already uses the platform classes, but `DatePickerPopup` builds its `AnimatorSet` with the NineOldAndroids types, so the listener type has to match. `DialogDismissTask` and `DatePickerPopup` need the same renaming at the same time. A test should run `dismissWithAnimation` to the end and check that the dialog is dismissed once. It should also check that nothing fails when the dialog was already dismissed.